Every place that reads an export job's sub formats has to check for null before looping, and the export worker and the parameter helpers repeat the same guard. A missed guard would fail with a null pointer. An export job should always give back a usable, possibly empty, list of sub formats, so callers can iterate directly.

Today ExportWorker checks `getSubFormats()` for null twice: once for a single job and once for each job in a batched list. Only after that does it call `getSource` for each sub format `ConvertRecipe`. ParamUtil does the same before `removeOldParameters` and `updateParameters`. The cause is that `ExportJob.setSubFormats` stores whatever it receives, null included. I'd rather fix this at the source than keep copying the guard. The setter will turn null into an empty `ArrayList`, and the callers will loop without checking. An empty list gives the same behaviour as the old skip: for a single job, sources holds only the converter's output. For a batch, it holds only the first job's converter output.

The setter only covers values that pass through it. The `subFormats` field still needs a look. If it has no initial value, a job built or loaded without calling the setter probably still returns null. If so, the field should start as an empty list too. Whatever other code calls `getSubFormats()` should also be checked. A test should pin down two things: a job given null sub formats returns an empty list, and export plus parameter cleanup run without error on such a job.